When the device loses its network and then gets it back, the foreground service is supposed to reconnect to the server and sync again. That path has no test today, so a regression there would go unnoticed. We want a test that locks in the resync after reconnection.

FgService already uses a network callback held on NetworkCallbacks.INSTANCE, and the tests talk to a fake server with a hello(server, n) check that probably counts the handshakes. Nothing checks the sequence where the network is lost and then comes back, which is the case that matters most on real phones. I'm writing an end-to-end test instead of calling some internal reconnect method directly. That way the test pins down what a user can observe: after recovery, the server sees one more hello.

The test starts the service and waits for the first hello at index 0. It then fires onLost and onAvailable on the registered callback, passing null for the network, and waits for the hello at index 1. Passing null probably works because the service ignores which network it was given, but I still need to check that. The test also has to rely on the callback being registered during create(). It does not cover a lost event with no matching available event.